The tutorial's last page and the other fragments are written against single-letter support-library names. The class extends `android.support.v4.a.h` and overrides `a(...)`, `n()`, `o()` and `r()`. It calls `e()` and `a(intent)`. This makes it hard to tell which lifecycle callback each method is or what each call does, and it ties the code to a name mapping that only one particular build of the support library uses. The fragments should use the standard public support Fragment API instead. Behaviour must stay the same: progress refresh on resume, and the tutorial-done flag, next screen and finish on button press.

Right now TutorialEndFragment extends `android.support.v4.a.h`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and refreshes progress in `n()`. `o()` and `r()` only call super. The button handler uses `e()` to reach the activity. It writes "TutorialGezeigt" into the "prefs" SharedPreferences with commit, starts GlobalFragmentStarter through `a(intent)`, and finishes the activity. `refreshProgress` guards on `e()!=null` before casting to TutorialFragmentStarter. The names themselves carry no meaning. Judging by the arguments, `a(...)` is onCreateView, `n`/`o`/`r` are onResume/onPause/onDestroy, `e()` is getActivity, and `a(Intent)` is startActivity.

I am changing the base to `android.support.v4.app.Fragment` and renaming each override and call to its public name. I am not touching the logic. I considered keeping the short names and only adding comments, but the overrides only bind if the superclass actually declares those exact methods. Once the project builds against a normal support library, `a`/`n`/`o`/`r` would stop overriding anything, and their `@Override` annotations would make the build fail. Renaming is the only approach that keeps the callbacks wired up.

This has to happen together in every fragment that uses `h`, including PlayerFragment, InterpretenFragment and TitelListFragment. Their imports change, `b(true)` becomes setHasOptionsMenu, `a(R.string...)` becomes getString, and `d()` becomes getContext. In those other files I also switch `getMissingPermissions` to `missingPermissions`, and I still need to check that this name matches PermissionCheckerActivity. The null check on getActivity in refreshProgress must stay, because updateProgress can be called while the fragment is detached. A test should confirm three things. Resuming the page shows the current progress. Pressing the button stores TutorialGezeigt=true before GlobalFragmentStarter launches. The hosting activity finishes after that.